The upload helpers in OOSManager each copy their img_name parameter into a local variable called name. They use that local only once, to build the object key from folder_type plus "/" plus the name. The same copy appears in all four methods: upFileOfPath, upAsyncFileOfPath, upFileOfByte and upAsyncFileOfByte. The extra variable adds noise and makes a reader wonder whether name is meant to differ from img_name. Please tidy these methods so they use the parameter directly. Uploads must behave exactly as before: same bucket, same key, same callbacks. The tidy-up is part of a wider cleanup of redundant locals and casts.

Today each of the four upload methods assigns img_name to a local String called name. It then calls getOSs(context) and builds a PutObjectRequest. The bucket is P_BUCKETNAME, the key is folder_type + "/" + name, and the source is either imgPath or imgbyte. Nothing reassigns name or transforms it, so it is always the same value as img_name. In the two async methods, name is also never used inside the progress callback or anywhere else that I can see in these methods.

I want to drop the alias and pass img_name straight into the key. Another option would be to rename the parameter to name and keep the body as it is. But that changes the signatures that readers and IDE hints see, for no real gain. Using the existing parameter keeps every method signature the same. In upAsyncFileOfPath there is also a Date built from System.currentTimeMillis() that looks unused in this part. I leave it alone here because I am not sure nothing below it depends on it, and this change is only about the alias.

There are no edge cases here. A null or empty img_name produces exactly the same key string as before, because the same value is being concatenated. The order relative to getOSs(context) stays the same, and so does the sync try block around oss.putObject. The same kind of cleanup is happening in other places: an alias of img in the deliver-order subscribe code, a redundant cast on ConvertGson.fromJson, float casts in the alpha calculation, and a Context cast passed to Glide. I need to check that each of those compiles and still behaves the same. The alpha one needs care, because removing the float casts could turn the division into integer division if alpha_width is an int. Whether the result stays the same depends on how alpha_width is declared.

A test, if I write one, should pin down that each method still sends a request whose object key is folder_type + "/" + img_name to P_BUCKETNAME. It should also check that the sync methods still return the same relative path as before.